The location presenter base class uses constant-style upper-case names for values that are not constants. There is a mutable protected field holding the update interval, and there are local variables holding the country, city and country code before they are written to preferences. Readers and static analysis take them for constants, which makes the code misleading and triggers naming warnings. These identifiers should follow normal Java camelCase naming. The preference keys stored on disk and all runtime behaviour must stay exactly the same.

In BaseLocationPresenter, `UPDATE_INTERVAL` is a protected int field that starts at 0. `setPeriod()` reassigns it to 5000, so it is plainly not a constant, yet its name says otherwise. In the method that saves a fix to preferences, the locals `COUNTRY_KEY`, `CITY_KEY` and `COUNTRY_CODE_KEY` hold values read from `locationMessage`, or an empty string. They share their names with the string keys passed to `SharePreferenceUtils.put`, which blurs the line between a key and its value. I plan to rename the field to `updateInterval` and the locals to `country`, `city` and `countryCode`.

The preference key literals "COUNTRY_KEY", "CITY_KEY", "CURRENT_CITY_KEY" and "COUNTRY_CODE_KEY" must not change. Other code probably reads them back, and existing users have data stored under those exact keys. Only the Java identifiers change. The local renames stay inside the method. The field is protected, though, so subclasses may read or assign `UPDATE_INTERVAL`. I still need to search the project for uses of that name and update each one, or the build will break.

I leave the stray `getLongitude()` and `getLatitude()` calls that discard their results alone, because this is a naming-only cleanup. Behaviour is identical, so no new test is strictly needed. If there is coverage, a test should confirm that after a one-shot fix the same four keys hold the country, the city (under both city keys) and an empty country code. It should also confirm that the interval is 5000 after `setPeriod()` runs.